Code that needs the application context currently reaches it through several differently named static accessors on MyApplication: a terse `a()`, `getContext()` and `getAppContext()`. They all hand back the same application object, but the mix makes call sites hard to read and search, and invites new code to pick whichever name looks closest. Every caller, including the view-menu listener that matches tapped menu labels, should get the application instance through one clearly named accessor, with no change in what any menu, dialog or default data shows.

In ViewMenuListener, the `a(int, String)` callback compares the tapped label against localized strings: select, list_view, grid_view, compact_view, sort and sync. Each string is fetched through `MyApplication.a().getString(...)`. The matching works. The problem is the cryptic accessor name, and the fact that the same object is reached elsewhere as `getContext()` (BasePopupView, CalendarUtils) and `getAppContext()` (NoteDatabase). NoteMenuListener and MediaMenuListener use `a()` in the same label-matching pattern.

I'm standardising every caller on `MyApplication.getInstance()`, so this file only needs each `MyApplication.a()` replaced. The branch order, the actions taken (layout modes 1 and 2, the dialogs, `BackupSyncActivity.start`) and the `f_2` interface with its `a` method all stay as they are. That `a` is the listener's own method and has nothing to do with the accessor, so I have to be careful not to rename it.

I'm not adding `getInstance()` as one more alias next to the old names. The point is a single entry point, so the old accessors should end up with no callers. Before deleting or deprecating `a()`, `getContext()` and `getAppContext()`, I need to check that every call site, including files I haven't opened yet, has moved over.

`getInstance()` must return the same Application object the old accessors did. Otherwise `getString` could resolve against a different context or locale, and the `text.equals(...)` comparisons would silently stop matching. A useful test opens the view menu, selects each label, and checks that the matching branch runs: the select bar appears, the layout mode changes, or the dialog opens. The same check, run under a non-default locale, confirms the comparisons still match.